Saving a profile crashes when no login is stored locally, because the save callback reads the password and old avatar URL from a login that may not exist. The save should succeed in that case, keeping the new login and still broadcasting the avatar change.

In ProfileSaveCallback, after a successful response, I load the stored login with UserApi.loadLogin, copy its password onto dblogin, and read its headsmall as the old avatar URL before saveLogin overwrites it. If loadLogin returns null, for example when nothing has been saved yet or the store was cleared, the password read throws a NullPointerException and the save never completes. ProfileSubmitter has the same problem when it reads currentLogin.headsmall, so I'll guard that read too.

I'm adding null checks at the two reads instead of returning early, because the new login still has to be saved and the result set. With no prior login, the password becomes an empty string rather than null, so later code probably doesn't hit a null password. The old URL becomes null, and receivers of the broadcast probably need a look to confirm they handle it. A test should stub loadLogin to return null and check that saveLogin runs with an empty password and a null old URL.